In the vehicle log book screen, the number parsed from the front of the server response is stored in a variable with an opaque name. That value sizes the arrays that hold each vehicle's number, meter reading and rate. The variable should be renamed so readers can see it is the vehicle count. This is a clarity change only, and parsing behaviour must not change.

The response is parsed as count~vehno,meter,rate~… . The code takes the text before the first '~' into V1 and then passes Integer.valueOf(V1) three times to size DVno, DV and DR. The name V1 gives no hint that it is the record count. That makes the nearby comment harder to check: it says a count smaller than the number of records overruns the arrays. I'm renaming it to vehicleCount and leaving everything else as it is. I could also parse the count once into an int, but that goes beyond a pure rename, so I'm not doing it here.

The edge cases stay exactly as they are. A missing '~' makes indexOf return -1. A non-numeric count makes Integer.valueOf throw. Too many records overrun the arrays. In each of these the existing catch still handles the exception, and I'm not changing that handling. The variable is local to this try block, so no other references need updating. A test would only need to confirm that a well-formed response like "2~A,100,5~B,0,5~" still fills two entries in each array.